The settings screen reads and writes its shared-preference entries with string literals typed inline: the force-update flag, the user id used for the push alias and the update request, and the login fields cleared on logout (corp id, sex, corp name and nickname, account, user id, avatar, token, phone). The same keys are also spelled out by hand in the main activity and the message list. One typo in any of these places silently reads a default or leaves stale login data behind. Every place that touches these values should use one shared definition of each key, so the screens cannot drift apart.

Right now the settings fragment talks to TXShareFileUtil with raw strings. The two force-update paths, the cancel handler of the update dialog and the missing-APK branch, each call getInt("isforceupdate", 0) and finish the activity when it returns 1. deleteIdPasswordToLocal reads "USER_ID" to build the alias for PushManager.unBindAlias. It then resets CORP_ID, SEX and USER_ID to -1 and blanks CORP_NAME, CORP_NIKE_NAME, ACCOUT, USER_PIC, TOKEN and PHONE. getCommonUpdateData reads "USER_ID" again for the userID parameter. Each literal must match, character for character, whatever wrote the value. Nothing enforces that, and "isforceupdate" is lowercase while the others are uppercase, which makes slips easy.

The fix is to route every one of these keys through named fields on the project's Constants class: ISFORCEUPDATE, USER_ID, CORP_ID, SEX, CORP_NAME, CORP_NIKE_NAME, ACCOUT, USER_PIC, TOKEN and PHONE. I have to check that each field exists there with exactly the string now used inline, and add any that are missing with that same string. If a value changes, a user who is already logged in gets a silent -1 or an empty string, and the force-update flag could be lost. The odd spellings ACCOUT and CORP_NIKE_NAME stay as they are for the same reason. Renaming them would orphan stored data.

I could wrap this in typed getters on TXShareFileUtil, or in a small session object with a clear() method. That would be tidier, but it is a bigger move, and MainActivity and MessageFragmentNew use the same keys directly too. Shared constants are the smallest change that removes the duplication everywhere, and they leave the call shapes and default values alone: 0 for the force flag and -1 for the ids. Those same call sites in MainActivity (the download-fail branch, the cancel handler, the missing-file branch, the putInt of ForceFlag, and the userID parameter) and in MessageFragmentNew's uid log get the same treatment. Then writer and readers agree by construction. I will leave "version_url" as a literal for now, since it has no constant in this pass, and it may be worth a follow-up.

The edge cases all come down to key identity. The force flag is written in MainActivity and read here, so a mismatch would make a forced update cancellable. The USER_ID read has to happen before USER_ID is reset, or unBindAlias would get "-1". The current order already does this, and I keep it.

For tests, I want a check that each new constant equals its old literal. After logout, every listed key should read back its reset value. After MainActivity stores ForceFlag 1, the settings fragment's isForceUpdate read should return 1. The alias passed to unBindAlias should be the stored user id, not -1.